The mail screen tests have two gaps. Nothing checks that forwarding a received mail sends its attachment to the new recipient, even when the attachment was never downloaded on the device. The add-account test also skips the tip screen that users see first from the "add a mailbox" entry. On top of that, the send tests get past the app-wide tap throttle by pushing the clock forward by hours, and how far depends on which earlier test tapped last. I want each test to start with a clean throttle, and I want both user paths covered.

Right now the send tests in EmailScreensTest call idleFor on the main looper before tapping email_send_btn. One moves the clock an hour ahead. The other moves it three hours, and its comment says that is to clear "the write test's tap too". The class comment explains the sandbox is the class's own for the same reason. So the tests already know the throttle leaks from one test into the next, and they work around it with clock jumps that depend on test order.

The cause is that ClickUtils keeps its last tap time in a static field. That field lives across tests in the same sandbox, but the Robolectric clock starts again for each test. A tap in a later test can then have an earlier timestamp than the stored one, and the throttle reads it as coming too soon and drops it. Pushing the clock forward only hides this, and any new test that taps send would need its own guess at how far to move it. I would rather reset the state. In setUp I'll set ClickUtils' static lastClickTime back to 0 through reflection, after the mail folders are cleaned and before the application is set up. After that the idleFor calls can go, along with the java.time.Duration import, and the class comment should describe the reset instead of the clock trick. A reset method on ClickUtils would be tidier, but I only want to change the test here. The reflection depends on the field being named lastClickTime and being a static long. If it isn't, getDeclaredField or setLong fails loudly in setUp, which is the failure I'd want.

For the add-account path, the test currently builds AddEmailAccountActivity directly. I'll go through the provider instead: IEmailProvider.EmailProviderHolder.get().addEmailAccount(app). Then I build the activity it starts, which should be EmailAddTipActivity, from shadowOf(app).getNextStartedActivity(). Next I tap to_add_btn and build AddEmailAccountActivity from the intent the tip screen starts. That way the test checks the entry screen actually leads to the form, and the rest of the test stays as it is.

The new forwarding test needs a mail that really has an attachment. I'll build a MimeMessage from Bob to ALICE with a UTF-8 subject "合同" and a multipart body. The body has an HTML part and a text part named contract.txt with known content, and I deliver it through GreenMail's user manager. This needs imports for MimeBodyPart, MimeMultipart and BodyPart. I register ALICE as the current account through EmailAccountInfo, then open EmailDetailActivity with the inbox UID and wait until subject_tv shows the subject. Then I tap email_forward_tv without opening the attachment first. That is the case I want covered, because the forward itself has to fetch the attachment from the server.

On the send screen, I wait for the subject to become "Fw:合同", since it is probably filled in asynchronously. Then I type a recipient on a separate domain, forward.example, so the forwarded copy is easy to find among the received mail. I tap send and answer the editor WebView's JavaScript callback with a URL-encoded body, the same way the other send tests do. Without the throttle reset, this tap could be dropped depending on test order, so the new test also relies on that fix.

The test should pin down the end result on the server. Exactly one mail arrives for forward.example, and its subject is "Fw:合同". Its last multipart part has the file name contract.txt and a body that reads "terms and prices" through GreenMailUtil.getBody. Checking the content as well as the name catches a forward that attaches an empty or placeholder file.